The click handler still refers to the callback and helper types by short names that are unclear: sL, vL and ArrayUtils2. Neighbouring classes are moving to the standard Kotlin function interfaces and collection helpers. This handler should match them, so that the callbacks it reads line up with the types the rest of the code now expects and the code is readable.

The handler switches on kind and casts target to a type for each branch. In case 0 it reads moreAction from a SeriesAdapter as an sL and invokes it if it is non-null. In the VPN branch it casts vpnController.callback to vL. In the section loop it calls ArrayUtils2.throwIndexOverflow when the index counter goes negative. Nearby classes such as SelectionUpdater now implement kotlin.jvm.functions.Function0 instead of sL, and the other files use CollectionsKt.throwIndexOverflow. So sL probably corresponds to Function0, vL to Function2, and ArrayUtils2 to CollectionsKt. I want to swap these for the real Kotlin types rather than keep local aliases, because the whole codebase is converging on them.

Only the declared types, the helper call and the imports change. The null check on moreAction, the overflow check followed by throw null, and the three-outcome VPN logic all stay as they are. I still need to confirm that SeriesAdapter.moreAction is declared as Function0 and that vpnController.callback actually holds a Function2, or the cast fails at runtime. A test should click case 0 with and without moreAction set, and drive the VPN branch with a two-argument callback to check the cast.